The departure summary response (DepartInfo) cannot be used as it is. Its DatasBean holds total_sum, tray and order_goods as plain strings, yet the server sends them as nested objects and a list of per-goods rows. The LYZGS flag is also mapped under a name that does not match the response. The bean should expose these parts as typed objects and a typed list, so screens can read totals, tray counts and goods lines without parsing strings themselves.

Today DatasBean in DepartInfo declares total_sum, tray and order_goods as String, with matching String getters and setters. The nested classes GoodsSumBean, TotalSumBean and TrayBean already exist and hold the real fields, such as goods_name, goods_num, sum_send_wood and sum_send_iron. Nothing points at them, so a JSON library probably either fails on the object and array values or leaves them as raw text. The boolean is stored as _LYZGS with a set_LYZGS setter. Neither name matches the is_LYZGS key, so the flag probably stays false.

The fix is to type the fields by their real shape. total_sum becomes a TotalSumBean, tray becomes a TrayBean, and order_goods becomes a List<GoodsSumBean>. The getters and setters change to match. The boolean field is renamed is_LYZGS and gets setIs_LYZGS, but I keep the is_LYZGS() getter name so callers do not break. Each nested bean gets an explicit public no-arg constructor, because reflection-based parsers can instantiate with it. That matters where a class also declares other constructors, for example a Parcel constructor if it implements Parcelable. I could keep the strings and parse them at each use site, but that spreads the mapping around and duplicates the bean classes that already exist. NewDepart and DeliverySetEntity have the same string-typed pattern and get the same treatment.

Every caller of getTotal_sum, getTray and getOrder_goods that expects a String needs a look and an update, and java.util.List must be imported. Edge cases: order_goods may come back empty or null, and tray or total_sum may be missing. Callers should guard for null. A test should deserialize a sample response and check that total_sum.goods_num, the tray sums, each order_goods row and is_LYZGS come through correctly. It should also cover an empty goods array.